SubClockPreviewController, and a few nearby classes such as PageChangeListener, are cluttered with throwaway local variables. These locals only copy a field or an enum constant so it can be passed on one line later. This makes simple calls like resetting GIF playback, starting the fade-in animation, re-adding the image view or logging harder to read. The wanted outcome is the same behaviour with plainer code that uses the field or constant directly.

In several places SubClockPreviewController copies a field into a local just before a single use. In the non-video branch, this.gifView goes into a CropGifImageView local only to call resetPlayback(). When the GIF is shown, a local is taken only to call animate(). When the image view is swapped, the ImageView local is passed to container.removeView(). Before the loader path logs, LogLevel.IMPORTANT is put into a local and then handed to ClockLog.logInfo. None of these locals is read again or reassigned. Folding them into direct expressions changes no behaviour: the same field is read at the same moment, and the same calls run in the same order. The fade-in (FadeInInterpolator, 350 ms), the remove-then-add of imageView, and the LOADING status change are left as they are.

I am only inlining here. I am not restructuring the methods, because the goal is readability with no change in behaviour. The same pattern is in PageChangeListener.onPageSelected around ClockLog.logWithLevel, so I fix it there too, and other files probably have it as well. No new test is needed. The existing checks should still show the GIF reset, the alpha fade, the image view being re-added when the type changes or on first init, and the IMPORTANT-level log message.